The dialog widgets use Java lambda syntax for their button click handlers. This ties the code to a Java 8 language level and lambda desugaring. It should build with an older language level without changing how the dialogs behave. Clicking a button must still notify the caller's listener with the clicked button.

Right now MessageDialog sets its positive button ("确定") with a lambda taking (dialog, which). That lambda calls the caller's View.OnClickListener with getButton(which), but only when the listener is non-null. The lambda is the only thing here that needs Java 8 source compatibility. ConfirmDialog has the same pattern on both its positive and negative buttons. Other widgets probably have it too and still need a look. The goal is to build without that requirement, so the cleanest fix is to write each handler out as an anonymous DialogInterface.OnClickListener with an explicit onClick(DialogInterface, int). That means importing DialogInterface.

I keep the body exactly as it is. MessageDialog keeps its null check. ConfirmDialog keeps calling its listeners without one, so I'm not changing behaviour in the same step. Inside the anonymous class, getButton still resolves to the enclosing dialog, and the listener stays final so the class can capture it. A test should check that pressing the positive button passes the dialog's own positive Button to the listener, and that a null listener causes no crash.